In getScreenInches, the intermediate values are named widthDpi and heightDpi, but they hold the screen's width and height in inches, not dots per inch. This misleads anyone reading or maintaining the diagonal calculation. The names should say what the values actually are.

getScreenInches reads the display metrics and divides widthPixels and heightPixels by DENSITY times dm.density. The comment explains that 160 times the density is the dots per inch, so these quotients are physical lengths in inches. For 1080x2340 at density 3.0 that gives 2.25 by 4.875. The diagonal is the square root of the sum of their squares. The variables are called widthDpi and heightDpi, which suggests a density rather than a length. That makes the formula look wrong to a reader when it is actually right.

I'm renaming them widthInches and heightInches and leaving the arithmetic, the POW exponent and the return value alone. The names are local, so no callers change. Behaviour is identical, so nothing new needs testing. A test pinning the comment's example at about 5.37 inches would still be a useful guard on the formula.